Several classes pass raw literals where Android framework constants exist: service names like "layout_inflater" and "connectivity", and bare numbers for drawer gravity. This hides intent and needs lint suppressions. Use the named framework constants instead, with no change in behaviour.

In the WA video list adapter, the constructor gets the LayoutInflater through getSystemService("layout_inflater"). The string matches Context.LAYOUT_INFLATER_SERVICE, so it works. But lint cannot check a bare string against the allowed service names, and a typo would only show up as a null at runtime. Other classes have the same pattern. The network checks use "connectivity", and the main activity carries a @SuppressLint("WrongConstant") to silence the warning. Its drawer calls also pass 3 and 8388611.

I am swapping in the named constants, not wrapping the lookup in a helper. The values are identical, so behaviour cannot change, and the suppression can go. The adapter needs an android.content.Context import for this. I'm leaving its existing static-inflater comment as it is, because this is only a constant cleanup. No new test is needed beyond confirming the adapter still inflates rows and lint stops flagging WrongConstant.